The observer callbacks in CourseRemoveModel use single-letter names: c() for the UI state, d for failure, l for success, and a for registering the disposable. Other view models use different names again. Nobody can tell what is overridden or called without digging. The base class now uses readable, uniform names, and this model should use them too so it still compiles and reads clearly.

The course removal request builds a BaseObserver<ApiResponse> from c(), with TOAST errors and no loading style. It overrides d to compute message and overrides l to write result, then hands the subscription to a. Sibling view models use the same shapes under other names: uiState(), getNetUIState(), handleSuccess/handleResult, onError. The base API is moving to one set: getUiState(), onSuccess, onFailure and addDisposable. So I rename the calls and overrides here to match, and I change nothing else.

The bodies stay exactly as they are. The super call still runs first, and the message is still picked in the same order: the response message, then the error's, then an empty string. The trailing !! also stays, so a null chosen text still throws a NullPointerException. I won't fix that in a rename. The comment saying result is written only in l needs to point at onSuccess. A quick test should check that a success sets result and a failure with a bean sets message. Any other callers of the old names probably need the same sweep.